The scan for new PDFs at the top of external storage depends on an external storage-path helper and an extension function that are being retired. Keep it working on the platform's external storage directory and the shared file-type check, so behaviour matches the rest of the file manager.

Right now FindNewPdfFilesCoroutine builds its storage root from JobKt.storagePath(repository.context). It picks candidates with an isPdf() extension call on File. It lists only the direct children of that root. It skips paths already in existingFilePaths and paths matching filePathPattern. The timestamps and filetype helpers are going away. Other classes, such as RefreshFilesCoroutine, now use FileTypeChecks from the domain package. So this class should use the same check, and it should take the root from Environment.getExternalStorageDirectory().

FileTypeChecks.isPdf only looks at the path's extension, ignoring case. A directory named "something.pdf" would pass that check, so I also require file.isFile. This mirrors isSupportedFile and ScanPathJob. I'm not using isSupportedFile, because this coroutine wants PDFs only, not Word, Excel or PPT. The exists() guard and the null-safe listFiles stay. I should check that the old isPdf() didn't reject other cases. Tests should cover an uppercase ".PDF" file being found, a ".pdf" directory being skipped, and a known path being skipped.